The advanced reports options screen now has a data series configuration section in its layout, but the screen's view binding has no way to reach it. The options fragment needs a direct reference to that section so it can fill it in and respond to it. If the view is missing from the inflated layout, binding should fail with the usual missing-view error.

Right now FragmentAdvancedReportsOptionsBinding holds only the root LinearLayout and the MaterialToolbar. In bind(), it finds the toolbar by ID, breaks out of the missingId block if the toolbar is null, and throws a NullPointerException that names the missing resource. The layout has gained a view with the ID dataSeriesConfiguration, but the binding knows nothing about it. I'll add a final dataSeriesConfiguration field and a matching constructor parameter after toolbar. In bind(), I'll look it up with ViewBindings.findChildViewById, using the same break-on-null pattern so a missing view gives the same error message. I type it as plain View because the fragment probably only needs to show it and wire it up. That matches how other bindings in this batch hold generic sections such as schedule and alert.

The constructor signature changes, so any direct callers will need the extra argument. Those callers still need a look. A test should inflate the layout and check that the new field is non-null. It should also check that a layout without that ID throws with the resource name in the message.